Level-chooser modes are passed around as bare integers: 1, 2, 3 and 4. They are compared the same way in the menus, the chooser's help handling and the game view. A reader can't tell which world a number means, and a typo silently breaks the mapping. The mode values should be named once and used consistently everywhere.

Right now MenuActivity starts ChooseLevelActivity with the "MODE" extra set to the literal 3, and only a comment explains that 3 means map editing. SubPlayMenuActivity sends 1, 4 and 2. ChooseLevelActivity's help branch and MainGameView's loading and pass-recording logic compare against those same literals. The meaning lives only in scattered comments, so the senders and the readers can drift apart without anything noticing. The chooser view is where modes are probably interpreted, so I'll name them once on ChooseLevelView. I'll use MODE_INNER, MODE_DOWNLOAD, MODE_CUSTOM_EDIT and MODE_CUSTOM_PLAY rather than a separate constants class or an enum, since an enum would not fit the existing int extra.

In this file, only the map-editing button changes, and it needs the ChooseLevelView import. The numeric values have to stay exactly 1, 2, 3 and 4. Any saved state or intents built elsewhere, which still need a look, keep working only if they do, and getIntExtra's default of 0 must remain distinct from every mode. The existing comment here can stay, though the name now carries its meaning. A test should pin the constants' values and check that each menu button's intent carries the expected mode.